The details-screen action logging in DetailsOptionsPresenterBase still calls Dcs.createEvent with a trailing numeric argument of 8. Nearby code has moved to a newer event-creation API. These calls should be brought in line so that sendDetailsAction and sendSmartAlertAction keep building and logging correctly.

Right now sendDetailsAction and sendSmartAlertAction each create a "DID_TAKE_ACTION_DETAILS_SCREEN" event with category "UserAction", version "B" and a fourth argument of 8. They then put fields into event.bundle. In DetailsMainPresenterBase the Kotlin callers are dropping the 8 and calling Dcs.createEvent with three arguments. The Java callers go through Dcs.INSTANCE and pass an explicit new TileBundle. It is unclear what the 8 meant, but it is going away everywhere. That probably means the fourth parameter is now a bundle with a default value. Kotlin can just leave it off, while Java has to supply one.

The fix here is to drop the 8 from both calls and leave the event name, category and version as they are. The bundle.put code and the rest of each method stay the same. I still need to check that the sends further down in these methods use send() rather than log(), since the related presenter is switching to send(). A test should confirm that each method emits the event with the same name and the expected "action" value. For sendSmartAlertAction that value is always "smart_alerts".